The pay configuration code no longer fits the rest of the SDK. The config manager, its response callback and the pay helpers that read its values refer to each other, and to the login and listener APIs, by names that do not line up, so the pay module cannot build. The per-country payment banner config also loses data: when a country lists several channels, only the last one is kept. I want the pay config load, its parsing and its consumers working together again against the current SDK API, with every channel of a country kept.

Today the manager holds a `defaultListener` typed as `SdkConfigListener`, and `requestPayConfig` takes the same type. The response callback, `PayConfigCallback`, already works with `ResultCallback`, yet it calls `payManager.listener.onSuccess()` in both its failure path and at the end of its success path. The manager has no field by that name; its field is `defaultListener`. The callback also calls `parseHidden`, `parseDiscount`, `parseBraziCheckout`, `parseLinephone`, `parseAikaFree` and `parseGameyeeTanker`. On the manager, the parsers it owns are called `parseGoogleWallet`, `parseCodapay`, `parsePaypal`, `parseGmolPrepaidCard`, `parseMycardIngame` and `parseGmolEWallet`, and they are all private.

The plan is to take `ResultCallback` as the one listener type. `defaultListener`, the argument of `requestPayConfig` and both listener objects the manager builds all switch to it. The load-completed listener and the retrying listener used in the request path need classes that implement that interface. In the callback, `payManager.listener` becomes `payManager.defaultListener`, and each parser is called by the name it has on the manager. Those parsers lose `private` and become package-private, which is enough because the callback sits in `com.welvaren.sdk.pay.config`. The manager probably lives in that package too, and I still need to confirm that. I could make them public, but that would expose parsing internals for no gain. The one exception is `merchantId` and `secretKey`. The Thai Easy2Pay class now reads them in place of `PayConfig.thaiEasy2PayId`/`thaiEasy2PayKey` and lives outside the config package, so those two fields have to be public.

The request itself uses `LoginManager.getInstance().getSession().token`. The Easy2Pay helper reads the token as `getUserInfo().token`, so I align with that. The cookie header already goes through `CookieUtils`, which matches the Codapay helper once that helper moves off `CookieHelper`. The other changes outside this file are renames of the same kind: `ServerUrls.getBaseUrl`, `LoginManager.paramsHelper`, `HttpUtils`, `RequestParams`, `HttpMethod`, `UiHelper.showToast` and `StringResources.get`. The files not yet touched probably need the same treatment, and I will check them as I go.

The real behaviour bug is in the UI config parsing. For each category (a country), the inner loop over channels creates a fresh `HashMap` for every channel, puts only that channel in it, and then overwrites `uiConfigMap` for the category. The result is that each country ends up with just its last channel's `PayBannerConfig`. The fix is to create the map once per category, before the channel loop. Calling `uiConfigMap.put` repeatedly with the same map is harmless. A category with no channels still gets no entry, just as before.

I am deliberately leaving some behaviour as it is. `defaultListener.onSuccess()` still fires on HTTP failure, before `showThirdPartyPay` is cleared and before the optional listener receives the error code. `parseGoogleWallet` still clears its flag when the key is missing. The fallback in `getPayConfig` still resends the request with a null listener if building the retrying listener throws. The success path keeps calling `defaultListener` exactly once per response, JSON errors included.

Tests should cover four things. First, a category holding two channels must yield a map with both channel names in `uiConfigMap`. Second, `PayConfigCallback` must notify `defaultListener` once on both success and failure, and on failure the optional listener must receive the exception code, or "1" when there is no exception. Third, each renamed parser must still set its flags when fed the matching JSON key. Fourth, the request must carry `oauth_token` from `getUserInfo().token`, and Easy2Pay must pick up the values in `merchantId` and `secretKey`.